The job-related question analytics helper does not line up with the APIs it calls. It reads job and custom-question properties under names those models probably do not expose, and it builds the questionnaire and "remind me later" events with a two-argument factory that no longer matches. The helper needs to compile again and keep sending the same events with the same attribution values.

The event-tracking method picks jobId, sourceScreenName and sourceScreenAction from jobViewModel first, then falls back to customQuestion for any that are null. It reads them as jobViewModel.sourceScreenName and sourceScreenAction, and customQuestion.jobId and sourceScreenAction. Those names probably do not match the real members. I still need to check, but the view model most likely exposes eventSourceScreen and eventSourceScreenAction, and the custom question most likely exposes jobIdForCompleteApplication and sourceScreenActionName. Neighbouring helpers already use names like isChatPostingIsForCompleteApplication, which fits that pattern. I'm pointing the reads at those members and leaving the precedence alone: the view model still wins, and the question fills only the nulls. I'm not adding a combined accessor on either model, because that would widen the change for no gain.

trackCompleteQuestionnaire and trackRemindMeLater call AnalyticsBuilder.create with an event name and "profile_access". create now takes eventName, action and screenName, so the two-argument call no longer fits. I'm switching both to createClickEvent, which other helpers already call with an event name and screen name. I should confirm it sets the same action and screen name that these events had before, so the dashboards keep receiving identical payloads. A test should check that jobViewModel values take precedence, that the customQuestion fallbacks apply when those values are null, and that both profile_access events keep their names and screen.